In the book search screen, the fields for the two section headers have misleading names. The one called resultCountText is actually the title over the search history, since it is shown when searchHistory is non-empty. The one called historyTip is actually the title over the hot words, since it follows hotWords. Rename them to match what they label, so that the visibility logic reads correctly and is easier to maintain. Behaviour must not change.

In ActivityBookSearcher, updateVisibility shows historyTip when hotWords is non-empty and shows resultCountText when searchHistory is non-empty. The comment there even has to explain this mismatch. SearchHandler's shared reset hides both headers before each message. MSG_SHOW_LAST and the case before it hide them again, along with emptyTips. Anyone reading `historyTip.setVisibility` in the handler would assume it concerns history and not hot words. I plan to rename the fields by role: historyTitle for the view bound to R.id.textSearchResultCount, and hotWordsTitle for R.id.textSearchHistoryTip. I will keep the layout IDs as they are, because renaming resources would touch XML and widen the change for no behavioural gain. One consequence is that the ID names stay confusing.

Every reference has to move together: the field declarations, the findViewById bindings, updateVisibility, the branch that forces both headers visible, and every use in SearchHandler, including both comments. I am doing a pure rename, so each call site keeps its GONE/VISIBLE value. Compilation catches any missed reference outside the comments. A quick manual check is enough: with history present but no hot words, only the history header should appear. The reverse case should show only the hot-word header.